The 3211W Wi-Fi device screen's view model does not line up with the current network service and RxJava APIs. It chains its requests through short, unclear method names and calls equipment and temperature-record endpoints under names that probably no longer match the service interface. Requests for the device's settings, its daily temperature records and its timed appointment saves should compile and run against the service as it stands today. What the user sees must not change: it is the same requests, the same loading tips, and the same silent handling of a failed equipment lookup.

Right now the view model builds three request chains. One looks up the equipment and, if that succeeds, goes on to a save. One fetches the day's temperature records. One reads the equipment settings. The first chain goes through operators named k2, r0 and b, and the other two go through r0 and b. What those names mean is unclear, but where they sit in each chain matches a flat-map, a transformer compose and a subscribe. The service calls are querySeyyEquipment and queryTempRecordsByDay. The other view models changing alongside this one are being brought onto renamed service methods such as updateSubOpen, deleteTimeWatervalve and saveBllwRecords. They are also moving onto compose and subscribe. So this class probably has the same mismatch.

The fix I want is mechanical and keeps behaviour the same. k2 becomes flatMap, r0 becomes compose with RxSchedulers.applyIoMainObservable(), and b becomes subscribe. The equipment lookup goes through queryEquipment, and the daily records go through querySeyyTempRecords. I am not reworking the chains into a different shape, for example splitting the lookup and the save into two subscriptions. The existing flatMap already turns a failed lookup into a DataResponse with retCode -1 through Observable.just. That keeps one NetworkObserver with its loading tip, and one place where onSuccess checks for retCode == 0. Rewriting that would risk changing when the dialog shows and hides.

I also want small overrides of getBaseActivity, getHttpRequestTag and addDisposable in this class, each of which just calls super. They do not change behaviour. My reasoning is that protected members declared in LastBaseViewModel are reachable from code in this class's own package only if this class declares them. The observers and static helpers such as applySetTemp probably depend on that. I still need to check where LastBaseViewModel lives and who calls these three methods, to be sure the overrides are actually needed.

The edge cases to keep in mind all sit in the appointment save path. When retCode is not 0, no save request may be made. The synthetic -1 response has to reach onSuccess and show nothing there. Scheduling must stay io for the work and main for the callbacks, which is what applyIoMainObservable() gives. I need to confirm that queryEquipment returns the same DataResponse<Device3211SettingsBean> type as before. The settings observer and the flatMap lambda both rely on it. I also need to confirm that querySeyyTempRecords still returns DataResponse<Query3210TempRecordsBean>.

Beyond this file, the service interface itself has to declare queryEquipment and querySeyyTempRecords with these parameters. Any other callers of the old names need the same update. A test should mock the service to return a non-zero retCode from queryEquipment, then check that no save call follows and that the observer's success path leaves the UI alone. A second test should check that a zero retCode leads to exactly one save with the params built from the model.